In RxBlePeripheralScanner, both createScanObservable overloads spell out the peripheral collection type as com.belnovel.mobile.ble.BluetoothPeripheral. The signatures should use the plain BluetoothPeripheral name like the rest of the Bluetooth code. This is part of a readability cleanup and should not change behaviour.

Both createScanObservable overloads take a collection of peripherals and write out the full package path for BluetoothPeripheral. That is noisy and out of step with the surrounding cleanup. Elsewhere I am renaming parameters (gatt to device, obj to other), inlining temporaries, and swapping magic status values for named constants. Neither overload's behaviour depends on how the type is spelled. The first builds its filters through PeripheralScanHelper.createFilters(peripherals). The second delegates to the first with balanced-mode settings.

The short name only resolves if BluetoothPeripheral is in the same package as this class or is imported. The class is package-private, and the name is probably in scope, but I still need to check the package declaration and imports. I also need to make sure no other BluetoothPeripheral type is imported, which would make the name ambiguous or bind it to the wrong class. Because this is purely a source-level change, a compile is the real check. The existing scan tests should still pass unchanged.